Several activities compare against bare magic numbers. The Bluetooth printer is started only when its state equals 0, and the translucent status bar is applied only when the SDK level is at least 19. Readers have to know what 0 and 19 stand for, and the comments exist only to explain them. These checks should use named values so the intent is clear in the code itself, with no change in behaviour.

In MainActivity, after Bluetooth is enabled in onActivityResult, and again in the path that connects to the first bonded device, the code creates a BluetoothPrinter and calls start() only if getState() == 0. The 0 means "no state yet", but only a comment says so. The status-bar setup in onCreate checks Build.VERSION.SDK_INT >= 19 to decide whether to set FLAG_TRANSLUCENT_STATUS. I plan to compare the printer state against BluetoothPrinter.STATE_NONE and the SDK level against Build.VERSION_CODES.KITKAT. KITKAT is API 19, so the comparison stays the same. STATE_NONE must equal 0 for the printer check to behave as before. I still need to confirm that BluetoothPrinter defines that constant with value 0. If it does not, I will add it there instead of keeping the literal. I will also reword the printer comment so it does not repeat the number.

The same SDK check appears in MyWebActivity and the Reserve activities, so I will update them in the same pass. ReserveSuccessActivity also writes the flag as a raw hex value, which should become the named constant. The ThemeHelper calls in those activities change with this work too, and I need to make sure they still compile. No test is really needed. If one is written, it should check that a new printer reports STATE_NONE before start() and that the translucent flag is applied on API 19 and above.